In GoodDetailFragment, the background tasks that load related goods, load comments, and add or remove a favourite have cart names (CartCountTask, CartUpdateTask, CartDeleteTask, CartEditTask). The names suggest cart operations that never happen, which misleads anyone reading or debugging the fragment. Each task should carry a name that matches what it does.

Each of the fragment's helpers hands a Runnable to TaskExecutor. loadRelatedGoods uses CartCountTask, whose doc says it requests up to count related goods. loadComments uses CartUpdateTask, which requests one page of comments. collectGood uses CartDeleteTask, which calls ShopApi.addCollect. cancelCollect uses CartEditTask, which calls ShopApi.deleteCollect. The worst case is "Delete" naming an add and "Edit" naming a delete. The behaviour is right. Only the names are wrong. I'll rename the classes to RelatedGoodsLoadTask, GoodCommentsLoadTask, CollectAddTask and CollectDeleteTask. Their fields, constructor signatures and bodies stay as they are.

A pure rename is the right scope. I won't change the task logic or merge the two collect tasks into one parameterised task. That keeps the change reviewable and carries no behavioural risk. The fragment's four call sites must switch to the new names with the same arguments, and each class file moves to match its class name. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. Compiling, plus the existing checks that each action still calls the same ShopApi method, covers it.